The info bottom sheet's binding gives its views names that don't match what they do. The sheet title goes into `subtitleView`. The message goes into `titleView`. The cancel text goes on `primaryButton`. The tap-to-close area is called `divider`. The binding subclass's own constructor names the same slots differently again. Anyone reading the sheet code or writing a test has to remember which name really means which view, and mistakes are easy. I want each view in the shared binding named for its role: title, description, cancel button and close area. The sheet should behave exactly as it does now.

Right now `InfoBottomSheet` fills its views from the state. The state title and its optional font go into `binding.subtitleView`. The spannable description and the plain description both go into `binding.titleView`, with the typeface, link handling and an 18sp text size. `cancelButtonText` goes on `binding.primaryButton`, and a click there sends `InfoAction.Dismiss` and dismisses the sheet. A click on `binding.divider` just dismisses, and onDismiss still reports Back. The behaviour is fine. The trouble is the vocabulary. `ListItemBindingBase` declares fields called `divider`, `titleView`, `subtitleView` and `primaryButton`. `InfoBottomSheetBinding2` passes its views into those slots under different parameter names, such as `okButton`, `pullView`, `description`, `cancel` and `clickbait`. So the same view has up to three names depending on where you look.

I'll rename the base fields to the roles the sheet actually gives them: `clickbait`, `description`, `title` and `cancelButton`. The base constructor parameters get the same names. I'm deliberately keeping the positional order of the constructor, because the subclass passes arguments by position and the order already differs from the field order. Reordering would silently swap views. One alternative is to keep the old field names and add comments in the sheet, but that leaves the mismatch in every test and caller. Another is to swap which field the sheet writes to, but that would change which view shows what. Renaming is the only option that keeps the behaviour identical. I'll also update the subclass's parameter names so they agree with the base. In particular, the slot the sheet uses for cancel text becomes `cancelButton`, and the last slot becomes `title`.

Other callers have to follow. `ActionDispatcher6` makes the close area visible before notifying the listener, and it reads the old `divider` field. The sheet's comments mention `titleView` and "the divider" and need updating too. `OtherMenuTest` and `DashboardTest` read `primaryButton`, `titleView` and `subtitleView`. Anything else that touches these fields probably needs a project-wide search.

One edge case stays as it is. When both the spannable description and the plain description are set, the plain one is applied later and its text replaces the message, now in `description` instead of `titleView`. The tests should pin down that the dashboard hint title appears in `title` and the hint body in `description`. Connection-error and rating messages should appear in `description`. Clicking `cancelButton` on the log-out question should keep `USER_TOKEN`. Together these show each renamed field still points at the same view.